The API response and request models, such as ApiUtilityMenuItem, mark their JSON field names with an unclear annotation, b_2 from package wb, instead of Gson's standard one. That makes the mapping hard to read and ties the models to an opaque dependency. Every model should declare its wire names with Gson's SerializedName, and the JSON keys should stay exactly the same.

Right now each constructor property in ApiUtilityMenuItem carries @b_2("…") with its JSON key. Examples are itemId, order, description, referenceUri, hasIcon, icon, minPrivilege, requiredRoles and category. It is unclear what b_2 is. Whether Gson actually honours it for naming probably depends on setup elsewhere and still needs a look. Switching to com.google.gson.annotations.SerializedName makes the naming explicit to Gson. I could keep b_2 and document it, but that leaves the models depending on an opaque type. A direct swap is simpler.

The key strings must be copied verbatim. That matters most where property and key differ. In ApiCydador, for example, "name" maps to id, "title" to name and "verified" to isVerified. In CommunityProfile, "hide_member_list" maps to hideMemberList. The same replacement has to happen across the other models, including DraneLio, CommunityRequest and CommunityProfile, and any remaining b_2 imports should be searched out. A test should deserialize sample JSON into ApiUtilityMenuItem and ApiCydador and check that every field, especially the renamed ones, lands correctly. It should also serialize back and compare keys.